When the favorites screen is rebuilt by the system, for example after the device is turned, the pictures tab comes back broken. Its context, preferences and user are lost, and the activity no longer points at it. After recreation, both tabs should show the same favorites as before, for the right user.

Today Favorites_Content gets its context, prefs and user only through the static newInstance factory, which sets them as plain fields. The arguments bundle carries just the position. When the system recreates the fragment, it calls the empty constructor and restores the arguments, so those fields are null. The activity's content reference also still points at the old instance. I will put the user into the arguments next to the position. At the start of onCreateView I will read the context from getActivity(), register the fragment as context.content, and rebuild prefs from the default shared preferences. I will also read the user back from the arguments. Anything that can be derived from the attached activity should be taken from it rather than stored in a bundle.

Favorites_Comments needs the same fix in its onCreateView: take the context from the activity and register as comments. A user that is null in the arguments just reads back as null, so I keep the same value newInstance had. For a test, I will recreate the favorites activity and check that the pictures grid and the comments list repopulate. The test should also check that turned.content holds the expected first element.